Custom content passed to the base activity's alert dialog never appears, because the dialog does not draw the state it is written to. The dismiss button text should also come through the shared dialog setup. Dialogs must show the content and buttons their callers ask for.

Today setDialogState writes dialogContent into alertDialogContentState, a field on BaseComposeUiState that defaults to null. The dialog actually draws alertDialogIconState as its content, so the custom content is dropped. Meanwhile the icon argument lands in that icon slot, and the confirm/dismiss helper sets alertDialogDismissButtonTextState itself before calling setDialogState. Adding a second content slot and teaching the dialog to read it would leave two overlapping states. I would rather route dialogContent into alertDialogIconState and delete the unused alertDialogContentState field along with its initialisation in the constructor.

The fifth argument is what callers use for the dismiss button's text, so setDialogState should write it to alertDialogDismissButtonTextState. The helper then passes dismissText there instead of setting it separately, and its KDoc should say that no icon is drawn. Any other readers of alertDialogContentState still need a look before the field goes. A test should check that content passed to setDialogState is rendered and that the dismiss button shows the text the caller supplied.